The language picker screen's view binding is named ResultCardBinding2, and the layout it inflates is result_card2. Nothing in either name says this is the language screen, and the "2" suffix suggests a copy of some result card. The premium screen has the same problem with ListItemBinding2 and list_item2. Anyone reading LanguagesActivity can't tell from the binding type which layout the screen uses. The bindings and layouts should have names that say which screen they belong to. Screen behaviour must not change.

LanguagesActivity holds a ResultCardBinding2 in its binding field, exposes it through getBinding and setBinding, and in onCreate inflates it from the layout inflater before calling setContentView with its root. It then reads nativeAdFrame from it. The binding class inflates result_card2, and its doc comment names that layout too. This is a naming problem only. The layout really is the language screen: a card, a recycler view, a header and a native ad frame under a ConstraintLayout root. The name suggests a reused result card instead. The sensible fix is to rename the layout to language_screen and the binding class to LanguageScreenBinding, so the name matches what it holds. Adding a comment or an alias would leave the misleading name in place.

In this activity, the field type, the getter and setter signatures, the local variable names inside them, and the inflate call all have to move to the new type. The null check in getBinding and the not-null parameter check in setBinding keep their current logic; only the names change. The binding class keeps the same fields, constructor parameters, inflate overloads and bind lookup order. Its comments need to name language_screen. PremiumActivity gets the same treatment, moving from ListItemBinding2 and list_item2 to PremiumScreenBinding and premium_screen.

Other places probably still reference result_card2 or ResultCardBinding2, such as other screens, resource references or tests, and they still need a look so nothing breaks at compile time. A test should confirm that LanguagesActivity still inflates and shows its content, and that nativeAdFrame and recyclerView resolve non-null through bind on the renamed layout. A matching check on the premium screen should confirm it still binds its views.